The generated binding classes, including ViewItemImageBannerBinding, get their default binding component from a helper called BindingComponentProvider. Different bindings import it from different packages, so the code probably does not resolve or build reliably. Every bind and inflate call that takes no component should use the standard data binding default component, so the project's binding adapters still apply without being passed in.

Right now the bind(View) method and the two inflate overloads that take no component delegate to their component-taking versions, passing BindingComponentProvider.getDefaultComponent(). Across the binding classes that helper is imported from several packages: com.et.markets.traderecos.binding, bindingutil, G2 and databinding. That inconsistency suggests there is no single real provider behind these imports. The androidx library already has this concept: DataBindingUtil.getDefaultComponent() returns whatever was registered with setDefaultComponent. I'll import DataBindingUtil and call it directly. I won't create or consolidate a project-level provider class, because that would be a second source of truth alongside the library's own default. The javadoc on bind also needs to name DataBindingUtil so it stays accurate. I'll only touch the calls and comments that mention BindingComponentProvider and leave the @Deprecated overloads as they are.

The same swap has to happen in every binding that imports BindingComponentProvider, such as ContainerCollectionsViewBinding, RecosLoadingBinding and FragmentTimeSlotBinding. Any remaining references still need a search. If no default component is ever registered, getDefaultComponent returns null, which the component-taking overloads probably accept. A test should register a component through DataBindingUtil.setDefaultComponent, then call bind(view) and inflate(inflater). It should check that the resulting binding uses that component, so that custom adapters such as the one for mImUrl take effect.